The QuickRate constructors have changed. Each one now takes an extra trailing double, and the four-argument form that left the triangulation flag implicit is probably gone. As a result, TestRate2 no longer builds against the current QuickRate. The tests need to compile again and check exactly what they checked before: reciprocal lookup, triangulation through MXN, reloading a second group, and building quotes from groups with and without extras. The new argument should be given a neutral value so that no assertion's meaning changes. Keeping this suite green matters because it is the main coverage for rate lookup.

Today TestRate2 builds QuickRate objects in three ways. The plain reciprocal test and the reload test use the four-argument constructor, which takes the group, two indices and MXN. The triangulation test passes a trailing true as a fifth argument. The build-only test at the end uses the single-argument constructor that takes just a group. All of these need a trailing double now. The sibling MDVector tests are being trimmed instead, dropping their VCubeID argument, so this is one API cleanup that several test classes have to follow.

Double.NaN is the value I want for the new parameter everywhere. These tests already start their result variable at Double.NaN as an "unset" marker, so NaN reads as "no value supplied". It is also the least likely value to quietly satisfy an equality assertion such as the lookup check that expects exactly 2.0. I still need to confirm in QuickRate that NaN really means "not provided" and is not used as a real fallback number. If it were a fallback, a failed lookup could return NaN, and tests that compare against concrete values would then fail loudly rather than pass by accident. That is the outcome I prefer anyway.

For the calls that used the four-argument form, I could keep a convenience overload in QuickRate that defaults both the flag and the double. I would rather spell out false and NaN at each call site. That keeps the tests tied to the one canonical constructor, and it makes clear which quotes do not triangulate. The existing comment in the triangulation test says it differs from the reciprocal test by the trailing true. With false written out explicitly, that contrast becomes visible in the code.

The triangulation test keeps true and adds NaN, so its MXN-pivot checks should behave as before. The final test asserts nothing and only checks that construction does not throw, so passing NaN to the group-only constructor is enough there. Once this compiles, the existing assertions are the real check: every lookup value should come out unchanged. A later test could cover what the new parameter does when it is not NaN, but that belongs beside the QuickRate change, not in this adaptation.